The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text and turns the no-break spaces in formatted currency amounts into plain spaces. BingoTest and RifaTest both duplicate it, and every new flow test would need it again. Reading a view's displayed text, already normalized for currency formatting, should be a single shared capability of the test driver, so that tests compare against ordinary strings like "R$ 7,50".

Today BingoTest has a private text(id) that casts app.find(id) to TextView, takes getText().toString() and passes it through plain(), which replaces \u00a0 and \u202f with a space. RifaTest has the same pair. The cast and the normalization are the same everywhere, and only the driver knows how views are found. So I'll give App a public text(key) that does the find, the cast and the replaceAll in one place. I'll also have the tests call app.text(...), and drop the local helpers and their now-unused TextView imports. A shared base class or static utility would also remove the copies. But the driver already holds find, screen and shows, so a reading method there fits best.

BingoTest still uses plain() on app.screen() to match the confirmation dialog and the "Cartela R$ 2,50" label, so plain() stays there. RifaTest never uses plain() apart from its text helper, so both go. The replacement regex must stay exactly the same, or amounts like "R$ 2.497,50" stop matching. The substring on the room name, which cuts off the "Sala Diamante - Rodada " prefix, relies on the same text. A view that is not a TextView still fails with a ClassCastException, as before. The existing assertions on txtTotalValor, txtNomeSala and textview_premio_valor are what prove the move keeps the behavior. They must pass unchanged.